When a loaded banner ad is moved to a different banner view, the ad player stays behind in the old view. The new view looks empty even though tracking has moved. The playing creative should move with the ad, as it is, without reloading.

Today, when a banner is handed to a new VelocityBannerAdView, the code takes the controller's visibilityTracker surface and points its viewRef at the new view. It then installs the surface as that view's installedSurface, and tells any surface it displaced to recheck. Nothing moves the actual player view. The surface's player stays attached to whatever parent it had, so visibility is measured against a view that shows nothing. Rebuilding or reloading the player would restart the creative and lose its state, so I would rather reparent the existing player. I'll detach it from its current parent when that parent is a ViewGroup, then add it to the new banner view at full-size FrameLayout params.

The detach is needed because adding a view that already has a parent throws. The parent may also be null if the player is not attached yet, which the safe cast handles. I do this before reading and replacing the old installedSurface, so the displaced-surface recheck sees the new layout. One thing still needs a look: whether a displaced surface's player should be detached from the new view. It probably remains a child there. A test should load a banner, move it to a second view, and check three things: the same player instance is now a child of the new view, it is gone from the old one, and no second load request was sent.